The keyword patterns on the home screen (kids, anime, novela, diacritics) and the other shared text patterns are typed as a project-specific PatternMatcher wrapper. They should be ordinary Kotlin regular expressions, so that every caller matches and replaces text through one standard, well-understood API.

In ThresholdCheckContinuation, the coroutine reads HomeLiveSection.animePattern into a local typed as PatternMatcher. It hands that local with the movies and the ArrayList cast of series to filterByKeywords, and compares the size of the result with the threshold. When HomeLiveSection's static patterns become kotlin.text.Regex, and findFirstMatch and filterByKeywords take a Regex, this local's declared type no longer agrees. So the coroutine needs the Regex import and a Regex-typed local. Its logic stays the same, and so does the throwOnFailure-style rethrow before it.

The same change reaches SearchCoroutine, ClickActionLambda's kids lookup, the documentary check that uses CatalogLoader10.documentaryPattern, and TextPatterns.NON_ALPHANUMERIC. In AppUtils.normalizeText, replaceAll becomes Regex.replace. Regex.matches needs the whole input to match, so I should check that PatternMatcher.matches had the same whole-string meaning. If it did a find, a bare "anime" would stop matching names like "anime japones". A test should pin category names where the keyword is only part of the name, and the stripping of diacritics.